The takeaway menu list screen crashes when a store has no menu categories, or when a category header is bound without its category. It should show an empty menu instead. Customers otherwise hit a crash just by opening such a store.

After loading, the code builds a trailing placeholder entry by reading the last element of shoppingCart.menuTypeList with get(size() - 1). When that list is empty, the call throws an index-out-of-bounds exception and the screen dies. I want an early exit when the list is empty. It still needs to refresh the UI: menuTypeListAdapter gets notifyDataSetChanged, and menuListAdapter gets reset(true), so any stale items are cleared. Both adapters may not be created yet, so I check each for null. Simply wrapping the placeholder code in a size check is possible. But returning early keeps the rest of the method unchanged, and it makes sure the adapters are still refreshed.

The header binding calls menuType.isRequired() to choose the tinted background. If menuType is null, that dereference crashes. I'll treat a null menuType as not required, which gives a white background.

Tests should cover an empty type list, with no exception and both adapters left empty. They should also cover binding a header with a null type, which should give a white background.